Some PDF marks with an image from a web address (mime starting with "http") sometimes show up blank. This happens when the same mark loads twice, for example after the marks are fetched again or the PDF is reopened. Each mark's picture should always appear in its own view.

For marks whose mime starts with "http", the code calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. When loading completes, the listener sets the bitmap on iv_paint. loadImage is not bound to a real view, so its task is keyed by the URI alone. If a second load starts for the same URI, because the marks are fetched again or the PDF is reopened, it probably cancels the first. Only the last listener then receives the bitmap, and the earlier iv_paint stays empty.

The local-file branch already calls displayImage("file://" + mark.mime, iv_paint). Using displayImage for the http branch too binds the task to the ImageView itself, so two views showing the same URL no longer cancel each other. This also drops the listener, whose onLoadingStarted override did nothing. iv_paint is measured to the mark's wide and length before loading, which displayImage can probably use when sizing. A test should open two marks with the same http URL, or reload the marks, and check that both views end up showing the bitmap.